The refresh-list data bindings type their refresh listener variable as `g_2`, from the package `e.n.a.b.d.d`. Nobody reading or calling `setRefreshListener`/`getRefreshListener` can tell what that type is. Callers and readers should see the listener typed as the smart-refresh library's refresh listener interface. Every binding class that exposes this variable should use the same type, so that fragments pass a recognizable listener and the bindings stay consistent with one another.

`FragmentBaseRefreshListBindingImpl` imports `g_2` from `e.n.a.b.d.d` and uses it in three places. `setVariable` casts to it for variable id 5. `setRefreshListener` takes it and sets dirty flag 0x20. `executeBindings` reads `mRefreshListener` into a local of that type. The abstract `FragmentBaseRefreshListBinding` declares the field and the abstract setter with the same type, and so do the mall index, shop index and mall screen list bindings. The fix is to type all of them as `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. In this file I replace the import and leave the short name in the code. The other Impl classes write the type fully qualified inline, so there I keep their style. A type alias or wrapper is an alternative, but it would keep the unclear name around, so I don't use one.

Because the Impl overrides the abstract setter, the base class and the Impl must change together, or the override won't compile. The same applies to every layout that binds variable id 5. Each one needs checking, including the mall screen list Impl and any files not listed here. I also need to confirm that `SmartRefreshBindingAdapters.bindOnRefresh` takes `OnRefreshListener`, and that the fragments passing listeners implement that interface. Otherwise the cast in `setVariable` fails at runtime. A test should set variable 5 with an `OnRefreshListener` and check that `setVariable` returns true. It should also check that `getRefreshListener` returns that same instance.